HomeActivity's system-bar and reels handling is out of step with the shared activity helpers. The activity calls helpers for hiding and showing system UI, applying the inspiration screen's look, and leaving the reels player under names that do not match the helpers, which also rely on unclear calls and stale fields. Full-screen video, returning from picture-in-picture, resuming on the inspiration screen and dismissing reels should hide or restore the bars, tint the status bar correctly, and hide the reels view on every supported API level. These are visible states users hit constantly.

Today HomeActivity calls hideSystemUI and showSystemUI in onResume, depending on whether fullScreenVideoView is visible. It calls showSystemUI on the picture-in-picture path in onStop, applyInspirationSystemUI when the current child fragment is InspirationFragment, and exitReelsVideo when reelsVideoView is visible during navigation. The helper file exposes enterFullScreen, showSystemBars, setDarkStatusBars and hideReelsPlayer instead. Those helpers lean on unclear calls and fields: hibernate/unhibernate, the qpb/x29/fk5 wrappers chosen by SDK level, binding() and reelsContainer, navHostContainer, and finalVideosPlayers. None of these line up with the activity's own binding, reelsVideoView, fragmentContent and player.

I am pointing the activity at the helpers that already exist rather than adding alias wrappers under the old names. Aliases would keep two vocabularies for the same operation. At the same time, the helper bodies move onto WindowCompat.getInsetsController. That covers every API level, so there is no SDK branch, and it never returns null the way window.insetsController could, where the bars were silently left alone. hideReelsPlayer now restores light status bars when it hides reelsVideoView. That fits leaving reels for a normal screen.

There are a few behaviour shifts I need to check across the project. showSystemBars and enterFullScreen no longer set isFullScreen. exitFullScreenVideo no longer resets isFullScreenVideoVisible or invokes onVideoFullScreenListener. Instead it hands off through pictureInPictureListener before releasing the player. Anything that read those flags or listened for that callback probably needs updating. The old comment in exitFullScreenVideo notes that the player must be read before it is nulled, and that order still holds.

Tests should cover the following. Resuming with fullScreenVideoView visible hides the system bars and makes fragmentContent invisible; otherwise the bars come back. Resuming on InspirationFragment applies dark bars and skips the delayed runnable. Navigating with reels visible hides reelsVideoView. The picture-in-picture stop path restores the bars and portrait orientation.